The activity's onCreate casts every findViewById result to ImageView, TextView or AdView. Those casts are redundant with current Android APIs and produce lint warnings. The view lookups should read cleanly without the casts, matching the other activities, and behave exactly as before.

Right now onCreate looks up windows, linux, title, descreption and the ad banner with explicit casts such as (ImageView) and (AdView). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I'm dropping them here and doing the same in the other activities that follow this pattern (the button screens and the system screen), so the codebase stays consistent.

Behaviour should not change. A wrong view type in the layout still fails at runtime, now through the inferred cast instead of the explicit one. A missing id still gives null and throws on first use. The only real requirement is that the compile SDK and support or AppCompat libraries expose the generic signature. That is probably already true, but I should check the build config. No new test is needed beyond the app building and each activity inflating its views and loading the ad as before.